Three things on the purchase screens are broken. The purchase home's single-item section (danpincaigou) shows the wrong list of goods. The bulk purchase list stays empty even when the cart has lines: no goods name, spec, price or quantity ever appears. In the procurement form's city picker, earlier city choices stay highlighted. A city picked under one province survives a switch to another province. If the first province has no cities, cities under later provinces cannot be picked at all. Users should see the right goods and be able to choose exactly one city reliably.

Starting with the purchase home: Pruchase2Adapter titles its single row with danpincaigou but builds its inner PruchaseItemAdapter from item.list1. The single-item purchases live in list2, so the section shows another group's goods. The fix is to feed it list2, and the comment in getItemCount should say list2 as well.

The bulk list has two faults that together leave it blank. PurchaseTypeFragment clears baseList when the cart response has a non-empty list, then calls setNewData(baseList) without adding anything. Meanwhile PurchaseAdapter's convert fills no views at all. The response list holds ShopCartEntity groups, and each group carries its goods. I'll make the adapter and baseList typed on ShopCartEntity.Good and flatten the groups' goods into baseList before setNewData. In convert I'll fill name, sku, price (money_tip prefix plus price) and num from goods_name, sku_name, price and buy_num. buy_num probably is a String here, because an Int passed to setText would be read as a resource id. I need to check the bean before relying on it. Because mAdapter wraps baseList itself, I keep mutating that same list rather than handing the adapter a new one.

CityDialog has the most tangled state. At init it calls rightAdapter.setNewData(baseList[0].cityList), and on a province click it does the same with item.cityList. That swaps the adapter's backing list away from rightList. The right-row click handler probably resets isChoose across rightList before marking the tapped city, and if so it resets a list the adapter no longer shows. That would explain why the previous city stays highlighted. I'll keep rightList as the adapter's data: addAll at init, and clear plus addAll on each province change. On a province change I'll also set rightItem to null, so a city from the old province can't be confirmed under the new one. Confirm should then fall into its "no city picked" branch.

The right-side click listener is only attached when hasRightInfo is true at init time. When the first province has no cities, the listener is never set, and later provinces' cities do nothing when tapped. I'll attach it unconditionally. The confirm handler still uses hasRightInfo to decide whether a city is required, so nothing is lost there. One remaining worry is a province whose cityList is empty after a province that had cities. hasRightInfo becomes false, but rightList keeps the old cities on screen. That case needs a look, though it isn't what these complaints are about.

Edge cases to keep in mind: the cart may return groups whose goods list is empty, and flatMap handles that. Reopening the dialog should not duplicate rightList entries, which depends on how often init runs and still needs checking. Selection flags on city beans persist across provinces, so I rely on the handler clearing them within the current list.

The tests go in PurchaseTest. Against TestServer, the purchase list activity should show a known single-item good. After logging in a fresh mobile and adding a cart line, the bulk fragment should render that line's name, spec, formatted price and quantity. For the city picker, I'll add a helper that returns the country through the activity result and opens the dialog. One test checks that tapping two cities leaves only the second in colorPrimary. The same test then checks that switching province and confirming without a city gives the "请选择城市" toast, and that picking a city there fills city_tv with province plus city. A second test uses a country whose first province has no cities and checks that a later province's city can still be picked and confirmed.